The product-side transaction that relinks a product to its activities does not line up with the link DAO. It only accepts an `ArrayList` and calls the product-link routine through a class that is not the one `OfferingOrderDaoImpl` extends. Relinking a product inside a transaction should work with any list of items, in the same way as the activity side.

Right now `ProductUpdateTransaction` holds the `OfferingOrderDaoImpl`, a `ProductId` and an `ArrayList` of items. In `invoke` it casts its argument to a `Continuation` and calls `OfferingOrderDao.attachProductLinks`. `OfferingOrderDaoImpl` extends `ActivityProductDao`, and that base class is being reworked. It gets `attachProduct`, which takes a `List<OfferingOrderEntity>`. It also gets a `@JvmStatic` companion function `attachProductLinks(dao, productId, activityNamespaces)`, which clears the product and then calls `removeAll`. Pointing the transaction at `ActivityProductDao.attachProductLinks` makes it run the same body as the non-transactional path. Because the function is `suspend`, the continuation is passed as the trailing argument.

I am widening the field and the constructor parameter to `List` so the type matches the new signature. Callers can then pass lists that are not `ArrayList`s without copying them. The return value goes back unchanged, because it may be the coroutine suspension marker. `ActivityIdTransaction` needs the same two changes so both sides stay symmetric. A test should check three things: `clearProduct` runs before `removeAll`, `removeAll` receives the same list, and a list that is not an `ArrayList` is accepted.